The response body classes, ResultStationEquipmentBody among them, import helpers under unclear short names such as intrinsics.g_2 and intrinsics.m_2 and call them as m_2.h(...). Readers cannot tell that these are the standard Kotlin null-parameter check and the default-constructor marker. Other body classes use the same names. The classes should refer to the real Kotlin runtime types so the code is readable and consistent, and behaviour should not change.

Right now ResultStationEquipmentBody imports g_2 and m_2 from a package called intrinsics. It calls m_2.h(parcel, "parcel") at the top of Creator.createFromParcel and m_2.h(out, "out") at the top of writeToParcel. The synthetic constructor, which takes a mask and applies null defaults bit by bit, has a trailing g_2 marker parameter. From how they are used, m_2.h is the parameter null check and g_2 is the default-constructor marker. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly, because those are the names the Kotlin runtime gives them.

I will not add a local wrapper or alias. That would keep the unclear indirection. Pointing straight at the runtime types means nothing extra needs maintaining. The mask logic, the parcel read and write order, and the flag-then-long handling of nullable Longs all stay as they are. Only the import lines, the two check calls and the marker's type change.

This is not limited to this class. ResultTrainingRecordsBody and RegulatorSirensBean have the same g_2/m_2 usage. ResultRescueSiteBody also uses el.m_2.h, tk.m_2 for pairs and uk.z_2.e for building maps, which map to kotlin.Pair and MapsKt.mapOf, so it needs the same treatment. Every caller of the marker constructor probably has to change its argument type too, and I still need to look for those callers. For a test, a round-trip parcel of a body with a mix of null and non-null fields should give back equal values. Passing null to either null-checked method should still throw.